The network monitor keeps its tag-keyed listener map in a plain map. Connectivity callbacks can fire on other threads while listeners are registered or removed. That can corrupt the map or crash during dispatch. Registration, removal and fan-out should work safely from any thread.

NetworkMonitorManager stores listeners in mNetworkChangeMap, a MutableMap<String, NetworkChange> backed by a HashMap and keyed by tag, so a second listener under the same tag replaces the first. Connectivity callbacks from ConnectivityManager probably arrive on a binder or handler thread. Callers likely register and unregister from the main thread or elsewhere. HashMap gives no guarantees under that kind of concurrent access. Iterating it while another thread mutates it can throw ConcurrentModificationException or leave the table inconsistent.

Swapping the backing map for a ConcurrentHashMap fixes this without touching the rest of the class, and the declared type stays MutableMap. Its iterators are weakly consistent, so a listener added mid-dispatch may or may not be notified, which is acceptable. I prefer this to wrapping every access in synchronized blocks because it also covers call sites I'd have to audit one by one. One thing to check is whether any code puts null keys or values into the map. ConcurrentHashMap rejects those, so those paths need a look. A test should register and remove listeners on several threads while dispatching and assert nothing throws.